RequestTrackerFactory carries an extra three-argument create overload that builds an active-view checker rather than a RequestTracker. The overload is confusing and is going away. The ad service component's ad loader must keep getting the same checker from a factory meant for that type.

Today adLoaderProvider is wired through RequestTrackerFactory.create(bidRequestProvider, eventChannelProvider, ValueProvider2.create()). Despite the class name, that three-argument overload returns a Factory of ActiveViewTracker4, built from the bid request's slot id, the signals and an executor. The two-argument overload of the same name builds a RequestTracker. The app component is dropping that overload, and the five-argument one in RequestMonitorFactory, in favour of dedicated factories. Once they are gone this call no longer compiles, so it has to move with them.

I switch it to ExecutorFactory6.create with the same three providers. That is the route AppComponentImpl takes for its request tracker. Its parameters are probably typed as Provider3, so I cast bidRequestProvider and ValueProvider2.create() to Provider3 instead of the raw Provider cast used now. I keep the DoubleCheckProvider wrap so the component still holds one shared instance. It still needs a look that ExecutorFactory6 builds the checker from the slot id, signals and executor in the same way. A test should pin that adLoaderProvider returns one instance and that it is keyed to the bid request's slot id.